Activity injectors across the app, including the eSIM flow screen, still pull their network monitor from the old `networkMonitorProvider` on the app component as a `NetworkMonitor`. The app component now offers a connection monitor from the core services package instead. The eSIM flow and its sibling screens should get that one, so every screen watches connectivity through the same service.

Right now the eSIM flow component fills `esimFlowActivity.networkMonitor` by calling `appComponent.networkMonitorProvider.get()` and casting the result to `NetworkMonitor`. The same wiring sits next to it in the support topic, account widget settings, photo view, loading Aura, settings detail, certificate pinning error and feedback injectors. The monitor is moving to `ConnectionMonitor` in `com.elrefen.messenger.core.services`, served by `connectionMonitorProvider`. So this file has to follow: it imports `ConnectionMonitor` and casts the value from `connectionMonitorProvider.get()` to it.

I'm keeping the assignment inline and only changing the provider and the cast. I'm not adding a separate provider method, because the surrounding field injection is written inline too. The field on `EsimFlowActivity` and its base class probably has to be declared as `ConnectionMonitor`, and the app component needs `connectionMonitorProvider`. Both still need checking, because a leftover `NetworkMonitor` reference would break the build. A test should check that the injected activity gets the same `ConnectionMonitor` instance the app component hands out.